The nearest-target building attack behavior still uses the old board accessors on the entity, getBoard() and hasUnits(). The rest of the behaviors now go through the renamed world-state API, so this class is out of step with that API. It should use it too, with unchanged idle and targeting behavior.

NearestAttackBehavior.onUpdate gets its Board through self.getBoard(). It bails out early with an idle timed effect when the building is still being built or upgraded. It returns silently when health is at or below zero. When !board.hasUnits() holds, it queues the same idle effect. The board API is being reworked across the behaviors. BuildingAttackBehavior, which this class extends, now uses getWorldState() and getActiveUnitCount() == 0 for the same checks. This override has to follow suit or it will fall out of sync with the renamed API.

I keep the override's structure and only swap the accessor and the empty-board check. The guard order matters: building or upgrading first, then dead, then no units. So a building under construction still idles even with units present. I assume a count of zero means the same as the old "no units". That is probably true, but it still needs a look. A test should confirm that an empty board yields exactly one idle action and no attack.